In the click listener for the business and property buy dialogs, some local variable names don't match what they hold. A `MainActivity` is stored under the name `supportFragmentManager`, and a `PropertyBuyDialog` is stored as `infoDialog`. This misleads anyone reading or changing the code. The names should describe their values, and behaviour must not change.

In `ButtonClickListener`, the branch for a business purchase casts `businessBuyDialog.context` to `MainActivity`. It then calls `updateMoney`, `updateLifestyle`, `updateRespect`, `updateInventory`, `updateCapacity` and `updateIncomeText` on it, but the variable is named `supportFragmentManager`. That suggests a `FragmentManager`, which it is not. Kind 1 casts the fragment to `PropertyBuyDialog` and calls it `infoDialog`. I'll rename these to `activity` and `propertyBuyDialog`. I'm not restructuring anything, for example pulling the update calls into a helper, because this is meant to be a pure rename.

The same mislabelled-variable pattern appears in `ActionButtonClickListener`, `MenuClickListener` and `ResourceObserver`. There, names like `menuDialog`, `vaultAddDialog` and `resource` hold other types, so I'll rename those in the same pass for consistency. Each rename is local to its branch, so there is no risk of shadowing or clashing with other names. No existing test should need to change. A quick check that buying a business still refreshes the stats, and that the property dialog still dismisses, is enough.